Several screens still carry redundant casts: view lookups inside the tab listeners cast the result of findViewById to TextView or ImageView, and other classes cast an already typed binding field to its own binding class. These casts add noise, trigger lint warnings, and hide the fact that the types already line up. They should go, with behaviour left unchanged.

In FourMainFragment's tab selection listener, onTabSelected and onTabUnselected each fetch the custom view and then cast customView.findViewById(R.id.tv) to TextView and findViewById(R.id.iv) to ImageView. findViewById is generic and infers its return type from the assignment target, so the explicit casts are redundant. Dropping them leaves the same typed locals and the same color, typeface and visibility calls. The result still depends on the ids resolving to a TextView and an ImageView. A mismatch would still fail at runtime, at the same point. So behaviour is unchanged.

The same cleanup belongs in the sibling classes. TypeListActivity, VideoListActivity and TwoMainFragment cast binding to the concrete binding class even though the generic BaseActivity and BaseFragment parameter already gives binding that type. TwoMainFragment also casts a method reference to View.OnClickListener, which is probably unnecessary. There is no new behaviour to test. A compile and a quick tab-switch check should confirm that selected tabs turn bold with the indicator visible, and unselected tabs revert.